When a user opens the "my devices" home screen with Bluetooth switched off, the behaviour is not covered by a test. The app should ask to turn Bluetooth on. If the user refuses, it should tell them that turning Bluetooth on failed ("打开蓝牙失败") and close the screen. Without a test, a regression here could leave users on a screen that can never find their devices.

DeviceTest already builds a user with the test server helper user(), opens the equipment home through equipHome(), and reads toasts with toast(). What it lacks is a case where the Bluetooth adapter is disabled. The code behind equipHome probably checks the adapter and starts the system enable-request activity for a result. I still need to confirm that it handles a cancelled result with the "打开蓝牙失败" toast and a finish() call. I am adding only a test. No production code is expected to change, provided that flow already exists.

The test uses a new phone number so it does not collide with other cases. It turns Bluetooth off with the Robolectric shadow of BluetoothAdapter.getDefaultAdapter(), then opens home. It checks three things: the next activity started for a result carries ACTION_REQUEST_ENABLE, and after it replies with RESULT_CANCELED, the toast text matches and home.isFinishing() is true. Driving the result through receiveResult is closer to what a user does than calling the callback directly.